Many Robolectric activity tests repeat the same measure-and-layout steps on a RecyclerView before they can reach a row's view holder. Some copy it inline, and two test classes keep their own private copies. All of these copies should give way to one shared test helper, so the tests read more simply and the layout rules stay the same everywhere.

Right now TotalConsumptionActivityTest measures the list at an exact width of 1080 and an AT_MOST height of 1920, then lays it out from 0,0 to 1080 by its measured height. Only then does it call findViewHolderForAdapterPosition(0) and click llToOrderInfo. RechargeActivityTest, HelpActivityTest, CarNoActivityTest, MyOrderListActivityTest and others hold the same three lines. InvoiceActivityTest and EnterpriseVehiclesActivityTest each have a private layOut(RecyclerView) with that same body. Without a layout pass the RecyclerView has no view holders, which is why the steps are there at all.

AppTestSupport already holds shared helpers such as waitFor and logIn. So I am putting a static layOut(RecyclerView) there with exactly the same specs and bounds, and importing it statically in each test. The private copies go away so they don't shadow the shared one. In this file the android.view.View import is then unused, so I drop it. The other files may still use View elsewhere, so I leave their imports alone. Each test's assertions stay as they are. The tests should pass unchanged, which shows the helper behaves like the inline code did.